The Facebook access-token class has names that say the wrong thing. The parameter of getStringAsDate is called expiresDate, and the local that holds the parsed value is called expires_milliseconds, but the value is a count of seconds and gets multiplied by 1000. The equals method calls the other token v1AccessToken. Someone reading this code could misjudge the expiry units. I want these names to say what the values really are, with no change in behaviour.

At present getStringAsDate takes a string named expiresDate. It returns null when the string is empty or does not parse as a long. It returns a Date of Long.MAX_VALUE when the value is zero. Otherwise it returns now plus the value times 1000. The Javadoc already says "expires time in seconds", so expires_milliseconds is plainly wrong, and expiresDate suggests a date rather than a duration. I'll rename them to expiresInSeconds and seconds and update the @param to match. In equals, v1AccessToken becomes other. The parsing method builds locals now and expires only to pass them straight on, so I'll fold them into a single return that calls getStringAsDate(pairs[1], new Date()).

This is a rename plus that one fold of locals. The comparisons, the zero check, the null returns and the multiplier all stay the same, and getStringAsDate keeps its public signature, so callers are unaffected. The same pass tidies names in the VK login bridge and the Google pay helper. Those have their own logic, such as the sdk_ver source, and need their own look. For this class, a test should pin down the current contract: empty or non-numeric input gives null, "0" gives new Date(Long.MAX_VALUE), and a positive value n gives now plus n*1000 ms. It should also check that equals still compares only expires and token.